After a ride is confirmed, the success modal only lets the customer acknowledge and go back to the main screen. Customers who want to book the same ride again, or the ride back from where they are going, have to re-enter every detail from scratch. The modal should offer both choices. Choosing either should open a fresh booking screen already filled in with the confirmed ride's details, with pickup and dropoff swapped for the return ride. The confirmed screen should close so the back stack stays clean.

Today BookingDetailsActivity builds its RetainContext from the EXTRA_BOOKING_DATA extra. If that extra is missing it uses a new BookingData and calls initBookingData(). The trouble is that it then always overwrites job.dropoff with EXTRA_DROP_ADDRESS, even when booking data was passed in. If I reopen the screen with a full BookingData and no drop address, the dropoff comes out null. So the dropoff line has to move inside the branch for missing data, and a passed-in booking stays untouched.

The success modal is gaining repeat and return results next to RESULT_DONE, and the activity needs to listen for them. Both lead to the same move: start a new instance of this activity, carrying the current booking data, and finish this one. I'll put that in one protected bookAgain() method. It uses getClass() so subclasses reopen as themselves. For the return ride I swap job.pickup and job.dropoff on the current data before calling bookAgain(). That is simpler than copying the data, because this screen is finishing anyway. The other route would be to reset the current screen in place, but that would leave the confirmed booking's retained state and its fragments mixed up with the new one. A fresh activity avoids that.

One edge case: either address might be null, for example a booking with no dropoff. Swapping is still fine then, because showBooking already handles null captions. The test should confirm a ride, tap repeat, and check that the activity is finishing and the new screen shows the same pickup. Then it should confirm again, tap return, and check that the old pickup now appears as dropoff. It should also check that other details such as the service name ("Saloon") carry over.